The log-message classes in the in-app module, such as CampaignShowLog, are hard to read. Constructor parameters and locals carry placeholder names like `i`, `str` and `inAppPayloadBase`, so a reader has to trace assignments to learn which value is the message selector and which is the campaign. I want these classes to read clearly, with parameters and locals named for what they hold. Every log message must stay exactly as it is today.

CampaignShowLog stores a `kind` int and a `campaign` payload. Its `invoke()` copies both into locals called `i` and `inAppPayloadBase`, then switches on `i` to build one of six log strings. The constructor takes `(InAppPayloadBase inAppPayloadBase, int i)`. The fields are already named `kind` and `campaign`, so the parameter and local names are the odd ones out. NudgePositionLog has the same pattern with `str` and `i`.

I am renaming without changing behaviour. The constructor parameters take the field names, `campaign` and `kind`. The local `i` is not needed, because switching on `this.kind` directly reads just as well. I keep a local `campaign` because every branch uses it. I considered removing all the locals, but the repeated `this.campaign.campaignId` would add noise without any gain. Parameter order stays `(campaign, kind)`, so no call site has to change. Renaming a Java parameter does not affect callers, because arguments are positional. Case 1 still concatenates the whole payload through its `toString`, and I keep the comment that points this out. In NudgePositionLog the activity-name field is also used for campaign IDs in the cache-removal messages, so I name the local `name` rather than something activity-specific.

The string literals, separator characters and case numbering must stay exactly as they are. A test should build each class with every `kind` value and check that `invoke()` returns the same strings as before, including the default branch.